Each report screen wires up its share dialog in its own way. The provider types, helper method names and default channel list all differ from screen to screen, even though they all feed the same ShareDialog. That makes share code hard to follow and easy to get wrong. The mini-mock detail render should use the same share API as the other report screens, so sharing behaves and reads the same everywhere. Its current behavior must be kept.

Right now the mini-mock detail render builds a Function<Integer, ShareCallbacks.Result> through ShareHelper.buildResult. For channel type 5 it calls ShareUtils.attachRequest to attach the request body, and it passes ShareTypes.DEFAULT_TYPES as the channel list. Other report screens do the same job with different names: ShareModel.Content with ShareContentFactory, ShareChannels.DEFAULT, and setupMiniProgram. The shared ShareDialog is moving to a single contract, so this file has to follow it. The dialog now takes a Function<Integer, ShareHandler.InfoProvider>. Providers are built with ShareHelper.createInfoProvider, the type-5 request goes through ShareUtils.requestShareInfo, and the default channels come from ShareDialog.DEFAULT_CHANNELS.

I'm keeping the existing lambda shape and the supplier-based call, and only swapping the types and calls to their unified counterparts. I'm not rewriting the share info construction. The logic inside stays the same: one image URL for every type, and for type 5 the jump data, the request body with sheetId and exerciseId, and a rebuilt image URL that passes false. The imports also change, so the old ShareCallbacks and ShareTypes are replaced by ShareHandler. The java.util.function.Function import is already there.

I still need to check that DEFAULT_CHANNELS holds the same channels in the same order as the old DEFAULT_TYPES. I also need to confirm that requestShareInfo does what attachRequest did. A test should open the dialog from this render and check, for each type, the ShareInfo the provider returns. Type 5 should carry the request body and the image URL built with false, and the other types should not.